SnowView and RainView each keep their own random generator and screen density, and each repeats the same sum that turns the view's size into a particle count. They already share the FallingView base for the animation loop. This shared state and sizing rule should live in one place. Each view should look and behave exactly as it does today.

Today SnowView builds its own Random and reads the display density in its constructor. In onSizeChanged it converts width and height to dp, multiplies them into an area, divides by AREA_PER_FLAKE_DP, clamps the result between 0 and MAX_FLAKES, and truncates to an int. RainView does the same with AREA_PER_DROP_DP and MAX_DROPS, and it also uses the density for its stroke width. Both already extend FallingView. So the natural home for the random source, the density and the count helper is that base class. There they can be package-visible, final fields set in its constructor, so the subclass constructors can still read mDensity after super().

The helper needs to take the area per particle and the maximum as arguments, because the two views use different values. The clamp and truncation have to stay exactly as they are so the counts do not change. A zero-sized view should still give zero particles. SnowView then loses its Random import and both of its fields. A test could pin particleCount for a few sizes and densities, including 0×0 and a size large enough to hit the cap.